The options classes that call `onErrorResumeNext` with an implicitly typed lambda, such as the HTML cross-promo ad options and `FSEntity`, can fail to compile. The compiler cannot decide which `onErrorResumeNext` overload the lambda is meant for. This blocks building the module and any new options parsers written in the same style. These call sites should compile cleanly and unambiguously. Runtime behaviour must stay exactly as it is: parsing failures are still wrapped in `EcoParametersParsingException` with the same key name and class name, and still end up in `exception`.

Each parse method in this options class reads a value from the parameters stream and stores it on a field. That covers type, config, ad_kind, banner_id and smartads_behaviour. Any error is then turned into an `EcoParametersParsingException` carrying the key and `className` via `onErrorResumeNext(throwable -> Observable.error(...))`. Most of the methods also use `switchIfEmpty` to raise the same exception without a cause when the key is absent; ad_kind has no such fallback. The subscriber logs the value, or casts the error to `EcoRuntimeException` and stores it.

The trouble is the overloads. In RxJava 2, `onErrorResumeNext` accepts either a `Function` from `Throwable` to an `ObservableSource`, or a plain `ObservableSource`. `ObservableSource` has a single abstract method taking an `Observer`, so it is itself a functional interface. The lambda has one untyped parameter, and its body is a method call, so it also fits as a void-returning body. That makes it compatible in shape with both overloads, and the call is probably reported as ambiguous.

I am not going to rewrite these into a method reference, a helper or `onErrorResumeNext(Observable.error(...))`. The last option would lose the original throwable as the cause. The smallest fix is to declare the lambda parameter as `Throwable`. That rules out the `ObservableSource` overload, whose parameter is an `Observer`, and leaves the code otherwise untouched. Key strings, `className`, `switchIfEmpty` placement and the subscribe handlers all stay identical.

The same pattern appears in `FSEntity`, which uses `blockingSubscribe`, and gets the same fix of declaring the parameter as `Throwable`. The new parsers and the shared crosspromofs option base should be written with the explicit `(Throwable e)` form from the start. Other modules may still have implicit-lambda `onErrorResumeNext` calls, and that needs a search.

A test should pin a few things down. The module must compile. A missing key must still store an `EcoParametersParsingException` with no cause. A value that fails in `map` must store one whose cause is the original error. The one exception is ad_kind, which has no `switchIfEmpty` and so records no error for a missing key.